The collection of link infos in the page links data has a vague name, `entries`, that says nothing about what it holds. It is being renamed to something descriptive. The image renderer must keep finding link text and link highlight paths at a tap point after the rename.

The image renderer reads `linkData.pageLinks.entries` in two places. One is when it resolves the href at a point, looping over each `EpubPageInfo.PageLinkInfo` and calling `getTextAtSub` until one returns a non-null result. The other is when it builds the highlight path, checking each link's `contains` against the point and taking its `rect`. The field is being renamed to `pageLinkInfos` in its declaring class, which lives elsewhere, so both loops stop compiling unless they follow the new name.

This is a pure rename, so I only swap the field name and leave the loop logic alone. The early break on the first non-null href and the rect selection stay as they are. Every other reader of the old field across the project probably needs the same update, and I still need to search for them. A test should check that the href lookup and the selection path at a given point return the same results as before.